The touch listeners for the floating record view compare `getAction()` against bare numbers like 0, 1 and 2. A comment is needed to explain what those numbers mean. The goal is readable, self-documenting event handling that still behaves exactly the same when dragging and tapping.

In `FloatDragTouchListener.onTouch`, the code reads `motionEvent.getAction()` and checks `action != 0` and then `action == 2`. A comment above those checks explains that 0 is down and 2 is move. `RecordPressListener` does the same thing and also tests `action == 1` for the tap path. Anyone reading these has to remember Android's event codes, and the comment can drift from the code. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` instead. These are compile-time constants with exactly those values, so the branching stays identical.

I'm keeping `getAction()` and not switching to `getActionMasked()`. Masking would change how pointer-index bits are handled for multi-touch events, and that is a behavioral change outside this task. I'll reword the comment so it no longer lists numeric codes. The same substitution probably applies to other listeners in the project, which still need a look. No new test is needed beyond confirming that drag and tap behave as before.